The validation loop in CtiValidation is hard to read because its local names mislead. The array that holds ValidationRule objects is called `keys`, and each work-item parameter fetched by name is called `obj`. Anyone reading the Non Zero, Non Negative and Non Blank checks has to keep working out which variable is the rule and which is the value under test. I want the names to say what the variables hold, so the loop reads plainly and is easier to maintain. Validation behaviour, log codes and messages must stay exactly as they are.

The method casts `objs` to an array and walks it. Each element is cast to ValidationRule to get its name and rule value. It fetches the work item's parameter with that name and then runs a series of checks. A null parameter is logged as missing. A "Non Zero" rule casts the parameter to Integer and fails on zero, and "Non Negative" fails when the value is below zero. A "Non Blank" rule casts to String and fails when the trimmed length is zero. Each failure logs and continues, so one pass reports every bad field. The array is called `keys`, but it holds rules, not keys. The parameter is called `obj`, which says nothing about its role.

The fix is a rename only. I'll call the array `rules` and the fetched parameter `value`. The existing comments already speak of "the rule's value" and "the parameter", so these names match the prose. I also considered a bigger cleanup: casting each element to ValidationRule once into a local, or guarding the Integer and String casts. Either would change the code's shape or its behaviour. The comment says plainly that a wrong type throws ClassCastException, so guarding the casts would change what callers see. That belongs in a separate change, not a readability pass.

Every reference inside the loop has to move together. That covers the loop bound, the name lookup, the null check, and the rule-value comparison and cast in each of the three checks. If I miss one, the build breaks rather than behaviour changing silently, which makes the rename low risk. The variable `objs` and the early return when it is null stay as they are. The log keys, message text and `continue` flow are untouched. Since these are method-local names, nothing outside the method depends on them.

Any existing tests should pass without modification. Useful coverage to confirm the behaviour is unchanged would check four things: a missing parameter logs the not-exist error, zero fails Non Zero, a negative number fails Non Negative, and a whitespace-only string fails Non Blank.